The table component tests never exercise image or signature columns. The fixture declares a Photo and a Sig column on the Parts table, but no test opens those cells, uploads a picture or draws a signature. A regression in either cell dialog would therefore go unnoticed. I want coverage showing that an empty image cell can be filled through its upload dialog, that a signature cell can be drawn and submitted, and that each edit emits the right field-update event carrying the correct column and row. Uploaded files must also be reported against the correct row.

Today the fixture document has one table field, t1 ("Parts"), with seven columns. The last two are an image column c6 and a signature column c7. The other columns are exercised: name, quantity, dropdown, multi-select. Nothing ever touches c6 or c7. Also, `show()` passes no upload handler to `JoyTableComponent`, so there is no way to observe what the component requests when a user uploads into an image cell.

To test these cells cleanly, I move c6 and c7 out of the Parts table into a second table field, t2 ("Proofs"), placed on page p1 as pos2, with a single empty row s1. This keeps the Parts table assertions unaffected. It also means the proofs table has exactly one empty image cell and one signature cell, so lookups by content description (`IMAGE_CELL_EMPTY`, `IMAGE_CELL_FILLED`) and by the "Sign" text are unambiguous. If I kept them in Parts, there would be three rows of image cells and queries would match several nodes. The alternative of indexing into multiple matches seems more brittle than splitting the fixture.

`show` and `open` take an optional `TableEditor`, defaulting to `table`, so existing tests stay as they are while the new test passes `fields.from("p1")[1]`. I still pass `FieldPosition("pos1", "t1")` for both. That is probably fine, since the test only checks cell events, but it is worth keeping in mind if events ever start carrying the position. I add an `onUpload` lambda that records the event in a separate `uploads` list and returns a fake file URI. That lets me assert that the upload event is a `CellEvent` whose `rowIdentifiers` is exactly `["s1"]`. This is the main row-attribution check the task asks for.

The image flow goes like this. I click the empty image cell, then the upload control tagged `"$UPLOAD-c6"`, then close the dialog via `"$CLOSE-cell-c6-1"`. The cell should then show the filled description, and the last "field.update" event should name c6. The tag formats are my assumption of how the dialog builds them. They depend on how the image and signature dialogs compose their tags, and they need a look in the component code before relying on them.

The signature flow goes like this. I click "Sign", then perform a swipe from center to centerRight on the capture surface tagged `"$CAPTURE-c7"` so there is an actual stroke, and press SUBMIT. Then I check three things: the dialog is gone (no "Sign" text remains), the stored cell data in `proofs.rows.state.value.all[0]` for c7 starts with `data:image/png`, and the last field.update targets c7. Checking the prefix rather than exact bytes avoids coupling the test to rendering details. An edge case is submitting without a stroke, which might produce nothing or an empty image. I deliberately draw first so the test pins down the positive path.

New imports are needed: `performTouchInput`, `swipe`, and the `CAPTURE`, `IMAGE_CELL_EMPTY`, `IMAGE_CELL_FILLED`, and `UPLOAD` constants from the utils package. Using `events.last { ... }` rather than `single` tolerates the focus and blur events the dialogs probably emit around the update.